The order screens and a few other classes have unused local variables, such as a parsed theme color that is never read and a total-amount title view that is looked up but never used. These trigger lint warnings and clutter the code. Remove this dead code without changing behaviour.

In onCreate, OrderResultActivity reads the stored theme color, parses it into a local called PrimaryColor, and then never uses that int. Only the raw string goes on to build the theme tag for setTheme. It also looks up text_view_total_amount_title into a local TextView that nothing reads. Both only produce unused-variable warnings.

I keep the Color.parseColor call as a bare statement instead of deleting it. That call throws IllegalArgumentException when the stored preference is not valid hex, so dropping it could change what happens at startup when the stored value is bad, even though the result is discarded. The stray findViewById has no side effect that matters, so it can go.

The sibling order activities have the same theme block and get the same edit. Some other classes also carry throwaway locals. A test should confirm the screen still themes itself and fills totalAmountText as before.